TaskFragment no longer compiles against the reworked view model API. The task view model now exposes whether a task is held as a method instead of a property, so the fragment's video auto-play and release checks must follow it to get the build green again.

Today onResume starts playerVideo() only when the view model holds a task, the device is on Wi-Fi, and task.isShowVideo is true. onPause calls JZVideoPlayer.releaseAllVideos() under the same task and video check, without the Wi-Fi part. Both read isHaveTask as a property. The view model layer is being reshaped across the project. In other fragments, getter calls like getPaymentList() become property reads, and assignments like phone become setter calls. In this fragment's view model, isHaveTask is now a plain function, so the property syntax no longer resolves.

The smallest fix is to call isHaveTask() in both places and leave the conditions otherwise untouched. Adding a property back on the view model would only hide the mismatch. The task.isShowVideo reads are left as they are. Other call sites of the task view model still need a look. A test should check that auto-play still needs all three conditions and that release still follows the task and video check.